On mobile, the settings screen lists the names of its screens (account, password and username changes, profiles, account portal, QR login, terms, device information, about, sign out), but tapping an entry does nothing. Each entry should open its screen, and signing out should ask for confirmation first.

Today MobileSettingsScreen only renders translated labels in a LazyColumn, and the back handler asks whether to leave the app. MobileSettingsViewModel is built from `api` alone in ViewModelFactory. To navigate, the view model needs to hold the current screen and expose changeScreen and onAction. That includes the sign-out action, which probably has to reach the app's session handling through `masterBrain`. So the factory branch for MobileSettingsViewModel must pass `masterBrain` as well as `api`. The view model's constructor must change to match, and I still need to check what it does with `masterBrain`.

I keep navigation inside the settings view model instead of adding new routes. The list stays in place while the screen is SETTINGS, and any other screen is shown in its place. The sign-out entry has no mapped screen, so it opens a confirmation dialog. A test should check that each entry sets the expected NavigationItems value and that signing out only happens after the dialog is confirmed.